Activities such as the new/edit address screen inflate their layouts through a call to `f.a` imported from `android.databinding`. The name is unclear and reads like a private internal entry point, not the data binding library's documented API. Each screen should set its content view and get its binding through the library's public, readable API, with behaviour unchanged.

Right now `NewUpdataeAndAddAddress.onCreate` calls `f.a(this, R.layout.activity_newupdateandaddaddress)` and assigns the result to `binding`. The same pattern is probably in most activities, including `MyOrderActivity`, `RegisterActivity`, `HomeMainActivity` and `WelcomeActivity`. Judging from how it is used, `f.a` sets the activity's content view and returns the generated binding. Its name says nothing about that, and it is not something the library documents or promises to keep. The public equivalent is `DataBindingUtil.setContentView(activity, layoutId)`, which has the same arguments and return type, so every call site can switch one for one.

I am not wrapping this in a helper on `BaseActivity`. Some activities skip inflation on certain branches, such as `LoginMainActivity` and `FirstActivity`, and a plain per-file swap keeps each diff trivial. Each file also needs its import changed from `android.databinding.f` to `DataBindingUtil`. Other files that still reference `f` still need a look, since further files are part of this sweep. A test should open each affected activity and check that `binding` is non-null and its views are reachable.